The web view client still reaches the hosting activity's context through `hostContext`, while the rest of the app calls it `frameActivity`. It should use the same name as everywhere else. Then the code builds against the current activity, and three things keep working: the SSL warning dialog, the "no call feature" toast, and opening PDF links.

Today `UrlWebViewClient2` uses `this.activity.hostContext` in three places. It builds the "Security warning" `AlertDialog` in `onReceivedSslError`. It shows the toast when launching the call intent throws. It calls `AppUtils.openPdf` for URLs ending in ".pdf". Elsewhere, code such as `CampusAccessLanding` already passes `landing.frameActivity` to `AppUtils.openPdf` and `frameActivity` to `AppUtils.dpToPx`. So `frameActivity` is probably the field the activity exposes, and `hostContext` no longer matches it. I could add a `hostContext` alias on the activity instead, but then two names would point at one context. It is cleaner to switch these three call sites to `frameActivity`.

The `startActivity(intent)` call goes through `this.activity` directly and needs no change. Whether other classes still use `hostContext` needs a look. To verify, the project should compile, and three behaviours should be checked:
- An SSL error still hides the progress bar and shows the dialog with its Cancel button.
- A failing call intent still shows the toast.
- A ".pdf" URL still opens through `openPdf`, and `shouldOverrideUrlLoading` returns true for it.